The feedback screen's error toasts ("反馈不能为空" for empty input, "提交失败！" for a failed submit) keep showing after the user leaves the screen, which looks stray over other screens. They should disappear when the screen is paused. The thank-you toast after a successful submit should still stay visible as the screen closes. The one-shot timer that closes the screen after success also leaves a thread running, and that thread should end.

Right now every toast in this activity is a local `Toast toast` that nothing keeps hold of, so nothing can cancel it when the activity goes to the background. I plan to keep the current toast in an instance field named `toast` and cancel it in onPause. Both error paths then assign to that field: the empty-feedback branch in the click handler and the "提交失败！" branch in the handler. The success toast deliberately stays local. On success the timer posts message 1 to the handler, and that is probably what calls finish(), which triggers onPause. If the thanks toast were stored in the field, it would be cut off exactly when it matters, so a comment should explain why it is left out.

The success path starts a `new Timer()` and never cancels it. A Timer keeps its own background thread alive until cancel() is called. I make the timer `final` so the TimerTask can call `t.cancel()` right after `handler.sendEmptyMessage(1)`. Calling cancel from inside the running task is allowed and lets that task finish. Tests should check three things: pausing after an empty or failed submit hides the toast, the thank-you toast survives finish, and the timer thread ends after it fires.